The detail pages that carry comments have no shared way to do the routine work every such page needs. Each one has to handle the status bar on its own, report to the points service that a signed-in user read the item, mark the item as read so lists show it that way, and leave properly when it was opened from a push notification instead of from inside the app. Those pages should get this behaviour from their common parent, along with a place to keep the share dialog and the column the item came from. That way new detail pages behave the same without copying it.

CommentBaseActivity holds only what the comment flow needs: the commit bundle, the title bar's share icon, the bottom-sheet input dialog and the CommentCommitPresenter. Everything else a detail page does on open or close is left to each subclass. That is why the pages drift apart. A page opened from a push simply finishes and leaves the user on nothing, and reading reports and read marks get written separately, or not at all. I want these behaviours in the base class as protected methods that subclasses call with the item's fileId. Subclasses will also get two protected fields: one for the share dialog (NewShareAlertDialogRecyclerview) and one for the parent Column, which is null when the opening column is unknown.

For the status bar I add a small hook. getStatusBarStyle returns 0 by default, and setStatusBar calls initStatusBar only for that style. A page with a translucent or image-backed header can then override the style and skip the themed bar. getStatusBarHeight looks up the system "status_bar_height" dimen and returns 0 when the identifier is missing, so a caller that pads a header by it degrades to no padding rather than crashing. I still need to confirm that initStatusBar and getAccountInfo exist on BaseActivity with the signatures I am relying on.

The points report goes through RequestManager.getInstance().get with a path and a params map rather than building a URL by hand. HttpManager.doGet, which took a full URL string, is going away. LivingListItemDetailActivity is already moving to RequestManager with params maps, so the new code should follow the same pattern. The report is fire-and-forget: the ResultCallback methods do nothing, because a failed points call should not disturb reading. It returns early when there is no signed-in account, so anonymous readers cause no request. markReadStatus just stores the id through CacheUtils.saveDetailId, so lists can check it.

Leaving a push-opened page uses the package's launch intent with FLAG_ACTIVITY_CLEAR_TOP, so the user lands on the app's start screen. If getLaunchIntentForPackage returns null, it skips the start and still calls finish, so the page never gets stuck. I considered hard-coding a main activity class, but the launch intent avoids tying the base class to a particular home screen.

Subclasses that currently do any of this themselves should switch to these methods. Any that declared their own getStatusBarHeight or similar names need a look for clashes. Tests should check five things. With no account, commitJifenUserBehavior issues no request. With an account, it sends fileId as a string param to "/api/jifen/userBehavior". markReadStatus records the id in CacheUtils. fromGetuiFinish finishes the activity whether or not a launch intent is found. setStatusBar should call initStatusBar only when the style is 0.